The hand-maintained data binding implementation classes for our tool fragments (about us, address scan, settings, scan record, main and others) match variable ids against a separate `BindingVariables` holder, not the standard `BR` class. Callers and included layouts work with `BR` ids. If the two sets of ids differ, or one drifts, `setVariable` silently rejects the view model or click handler, and property-change notifications go out under the wrong id. Every binding implementation should recognise, notify and react to the same `BR` ids as the rest of the app, so binding stays predictable.

Right now `setVariable` in `ToolAboutUsFragmentBindingImpl` compares the incoming id with `BindingVariables.clickHandler` and `BindingVariables.viewModel`. On a match it calls the typed setter; otherwise it falls through to the else branch. The setters then call `notifyPropertyChanged` with the same `BindingVariables` ids. The change handlers `onChangeTitleBar`, `onChangeViewModelTitleData` and `onChangeViewModelContentData` only set their dirty bit when `fieldId` equals `BindingVariables._all`. The sibling impls follow the same pattern, and three of them import `com.garrilix.sbds.R` right next to the holder. Code that calls `binding.setVariable(BR.viewModel, ...)` only works if the holder's numbers happen to equal `BR`'s. The same goes for a LiveData or included-binding change reported with `BR._all`. Nothing in these classes ties the two together.

I could keep `BindingVariables` and make it mirror `BR`. That still leaves two sources of ids that can drift apart again, and readers would wonder which one is authoritative. Pointing every comparison and notification straight at `com.garrilix.sbds.BR` removes that question. It also matches what data binding users expect to write.

This is a mechanical substitution. The branch structure, the dirty-flag bits and the typed casts stay exactly as they are. The settings and scan-record impls deliberately route the `clickHandler` id to `setProxy` and `setClickProxy`, and that mapping has to survive unchanged, just keyed on `BR.clickHandler`. The title bar comes from the `com.example.library_mvvm` module, so its `onChangeTitleBar` receives field ids from that binding. I still need to confirm that the app's `BR._all` is the value that included binding reports. It probably is, since `_all` is the shared whole-object id, but I'll check.

The same edit goes into every binding impl in the package: the ones for address scan, settings, scan record and main, plus any others that still import the holder. After that I'll search the project for remaining `BindingVariables` references and decide whether the class can go. Tests should pin down several things. `setVariable` with `BR.viewModel` and `BR.clickHandler` installs the right object, and an unrelated id takes the else path. The setters notify under the `BR` ids. Changing the title or content LiveData marks the binding dirty and triggers a rebind.